The public column-name array on AppDatabase is called columnNames2. The name is unclear and hints at a second or backup list, but it is the only full ordered column list, and the index constants depend on it. It should get a name that says what it holds, so readers and callers aren't misled.

Right now AppDatabase exposes a static String array, columnNames2, filled in a static block with "_id", "KEY_packageName", "KEY_className" and the other keys through "KEY_searchFlag". The same block then derives the index constants from positions in that order, starting with idIndex = 0. The class comment and the inline comment both call it columnNames2. The "2" suggests there is a first list somewhere, which sends a reader looking for one. I'd rather name it allColumnNames, since it is the complete, ordered set of columns. I'm renaming instead of adding an alias so there is exactly one source for the order the indexes follow.

The rename is purely mechanical: the field, its assignment in the static block, and both comments that describe the ordering rule. The order and contents of the array stay the same, so the indexes don't move. The Repository constructor passes the array to new AppDatabase, so it needs the new name too, and I should search the project for any other use of columnNames2. No behaviour changes, so the check is that everything compiles and the columns the cursors read still line up with their indexes.